The simplex tableau view works, but it is hard to maintain because the panel fields it depends on have opaque short names. The tableau is `b1`, and the four scroll buttons are `ob`, `ub`, `lb` and `rb`. Anyone reading the painting, click-selection or paging code has to work out what these mean. I want these references, and the matching ones in the other classes that read the same panel, to use descriptive English names. Behaviour, layout and button enabling must stay exactly as they are. This is a readability change only.

The view reads everything from `model.b1`. Row 0 is the objective, and constraint rows follow. Column 0 holds the relation. Columns 1 to vanz hold the coefficients, and column vanz+1 holds the right-hand side, or for row 0 the Max/Min marker of 1 or -1. Mouse handling bounds every selection against `model.b1.length` and `model.b1[0].length`. Paint and the width calculation derive `nbanz` and `vanz` from the same array, and the paging code clamps `colOffset` and `tabya` against it. `updateButtons` enables `model.ob`, `ub`, `lb` and `rb`, which from their conditions are the up, down, left and right paging buttons.

Nothing is broken. The problem is only that `b1` says nothing. Next to it, the second tableau view reads a `b2` that is the solved tableau, so "b1 vs b2" is easy to confuse. The button names are two-letter abbreviations from another language. The comments in this class already explain the layout, so descriptive field names let the code carry that meaning on its own. I'll call the array `tableau` and the buttons `upButton`, `downButton`, `leftButton` and `rightButton`. I considered adding an accessor method on the model, but that would be an extra layer for no gain. A straight rename keeps the change mechanical and easy to review. Keeping `b1` and only adding comments would leave every other reader just as puzzled.

The rename must not change any logic. All the comparisons stay as they are. That includes `z<=...length` and `s<=...[0].length - 1` in the click handlers, `colOffset+2*spanz<...[0].length-1` and `tabya+2*visibleRows<...length+1` in paging, and `tabya + visibleRows < nbanz + 2` and `colOffset + spanz < vanz + 2` in `updateButtons`. The non-short-circuit `&` and `|` operators stay too. I'm tempted to tidy those, but that would be a separate change with its own risk. The up/down and left/right pairing has to stay correct. `ob` is driven by `tabya > 1`, so it is up. `ub` is driven by the row end check, so it is down. `lb` is driven by `colOffset > 1`, so it is left, and `rb` is right. Swapping any of these would silently enable the wrong arrow.

Other files have to move together, or the build breaks. The panel class that declares these fields needs the new names, and so does whatever creates and wires the buttons. That class is probably the same one the second tableau view knows as `pn1`. That view reads `pn1.b1`, `pn1.b2` and `pn1.tab` and its fonts, plus flags like `warte`, `inak` and `ph1`, so it needs the matching renames. The number-entry dialog places itself using `tab.selX`, `selY`, `sw` and `zw`. Those become `tableView`, `selectedX`, `selectedY`, `colWidth` and `rowHeight`, which this class already uses. The schedule chart panel gets the same kind of button renaming for its own parent. I still need to search the whole project for any remaining `.b1` or `.ob` style accesses, including reflective or string-based ones, before I call it done.

There is one edge case in reading. `model.Null` and `model.Eins` stay under their current names here. Only the array and buttons move, so comparisons like `comp(model.Null)` are untouched. `model.tableau[0]` is still dereferenced without a guard, exactly as before.

For testing, the main guarantee is that the project compiles with no old names left. Beyond that, a regression check should load a small problem and confirm that clicks on the right side, the value column, the coefficients and the non-basic area select the same cells as before. It should also check that paging stops at the same offsets. The four buttons should enable and disable at the same boundaries: at the first row and column, and when the last page includes the "(neu)" row.